The reflection helpers the cloud-config call adapter relies on no longer live as top-level functions in the util package. They now sit on the CloudUtils3 object, and the raw-type helper has a new name. Because of this, the CallAdapterFactory no longer compiles. It needs to work against the current utility API while still resolving Observable and plain return types exactly as it does today.

Today CallAdapterFactory imports getRawType and getTypeArgument as top-level functions from com.coloros.cloud.util. It uses them in createAdapter: first it finds the raw class of the declared return type, and then, for Observable<Foo>, it takes Foo's raw class as the entity type passed to ConfigCallAdapter. The utility module now exposes these on CloudUtils3, and the raw-class helper is called toRawClass. So the old imports no longer resolve. I could wrap the old names in local shims, but that would duplicate what other callers are already migrating to. ConfigCallAdapter and several other modules are switching their imports to CloudUtils3 members, so I will follow the same convention and import the members directly. That keeps the call sites almost untouched.

The behaviour has to stay the same. A raw Observable is still rejected. Non-Observable types still get adapted by their raw type. The one thing I should confirm is that toRawClass handles ParameterizedType, GenericArrayType and wildcard bounds the same way getRawType did. A test should pin down that Observable<Foo> produces Foo as the entity type and that a bare Observable still throws.